When a page request for the drama lists fails, both list screens (the feed backed by ZzwExecuteModel and the grid backed by ZZUpstreamModel) do nothing. They show no error, keep claiming more pages exist, and never signal that loading ended, so the refresh or load-more spinner can hang. A failed page should put both lists into a visible error state, stop further paging, and end the load.

Right now both view models subscribe to requestDisplayList, and their onError callbacks are empty. When the Single errors, isError stays false and hasMore keeps its previous value. loadCompleteEvent is never called, so whatever listens for the end of a load, probably the refresh layout, waits forever. The fix belongs in those two onError bodies. In each, set hasMore to false so paging stops, set isError to true, clear isEmpty so the empty placeholder doesn't compete with the error view, and call loadCompleteEvent. Both models get identical handling because the two screens are parallel. I'm mirroring the success path's fields rather than adding a new event. The layouts probably already bind isError, but that still needs a check.

For the test, I'll stub AppRepository so requestDisplayList returns Single.error. Then I'll build each model with that repository, call loadPage(false), and wait until isError becomes true. For the feed I also assert that hasMore is false. A retry after the error is worth a later look, to confirm it resets isError.